In FollowFansFragment, the local variable holding the inflated empty-state layout in getEmptyView is named `inflate`. That reads like a verb and hides what the value is. Give it a name that says it is the empty view, so the method is easier to read. Behaviour must not change.

getEmptyView inflates view_session_empty against a throwaway FrameLayout without attaching it. It then finds tv_empty and sets its text to has_no_follow when viewModel.type is "FOLLOW", otherwise has_no_fans, and returns the inflated view. That view lives in a local called `inflate`, which shares its name with the LayoutInflater call on the same line. It looks like an action rather than a thing, so the findViewById call and the return read oddly.

I'm renaming it to emptyView, which matches the method's purpose. The variable is local and used in only three places: its declaration, the findViewById call and the return. So nothing outside the method is affected, and the inflate arguments, the branch on viewModel.type and the comments stay as they are. No test is needed. The existing empty-state text for the FOLLOW and non-FOLLOW cases should still come out the same.